When the activity is killed and recreated while the camera is open, for example on rotation or low memory, the path of the photo in progress is lost. Any photo taken then cannot be found afterward. The pending capture path needs to survive recreation the same way the photo list and directory already do.

In BaseFlow, handleSaveInstanceState currently stores the photo list under "camera.photopaths" and the folder under "dir". handleRestoreInstanceState reads both back, and the comment there notes that restoring dir keeps refreshPhotoPath aimed at the same folder. The path field, which probably holds the file the camera is writing into, is neither saved nor restored. After recreation, path is therefore null or stale by the time the camera result comes back, so the new photo can't be found or scaled. The smallest fix that fits is to save path under its own key beside the others and read it back in the restore method.

The comment above the save calls says each key must match the one read during restore, so I'll use the same string, "camera.path", in both places. If no capture is pending, path is likely null. putString accepts null, and getString returns null for it, so that case round-trips unchanged. A test should recreate the flow during a capture and check that path comes back intact.